In BackStack's parcel code, the read side loops over `numEntries`, but `writeToParcel` calls the same count `s`. The read loop also creates a throwaway local before pushing each entry. Make the two sides read alike so the matching wire format is obvious, and do the same in BackStackManager, without changing behaviour.

Right now `writeToParcel` writes `id`, then writes `entries.size()` under the name `s`, then loops from index 0 and writes each entry. The constructor reads that count into `numEntries` and pushes each entry it creates. The comment there says pushing in read order rebuilds the same stack, because the writer walks from the bottom. That only holds if the two loops really mirror each other. Different names for the same count make it harder to check this by eye. I am renaming `s` to `numEntries` and inlining the temporary `entry` into the `push` call. This is purely cosmetic: the write order and the values written stay exactly the same.

The outer `writeToParcel` in BackStackManager has the same `s` pattern over its `stacks`, so I am renaming it to `numStacks` for consistency. No logic changes in either file. Because the wire format is untouched, a round-trip test is enough. Such a test should write a stack with several entries to a Parcel and read it back. It should assert that `id`, the count and the entry order all survive, and do the same for a manager holding multiple stacks. An empty stack is worth including too.